RegisterBikeWeblinkDestination.equals compares frameNumber and validationCode through kotlin.jvm.internal.Intrinsics.areEqual. It should use the project's own null-tolerant equality helper, the one the related view states and deep-link code are moving to. That way these classes stop depending on the Kotlin runtime's internal Intrinsics class.

Right now equals in RegisterBikeWeblinkDestination casts obj and checks frameNumber, then validationCode, each with Intrinsics.areEqual. Nearby classes are switching the same calls to r_2.j. These include EvteVikViewState, FindMyState and DeepLinkUnlockFunction, whose null checks also move to r_2.r and r_2.q. So this file should follow suit, and I'll call eo.r_2.j fully qualified, the same way it already referenced Intrinsics. I could move these comparisons to UiHelpers.areEqual instead, since PopulateForm and InputData use that. But the other deep-link code goes through eo.r_2, so I'll stay consistent with that.

What I need to keep is the semantics. Two null fields should count as equal. A null field against a non-null one should not. Non-null values should compare with equals. I still need to check that eo.r_2.j really does this null-tolerant comparison. A test should cover equal pairs, one pair differing in each field, and null fields.